The beta update check has three problems. It leaves the downloaded version file's input stream open after reading it, and it leaves the temporary download on disk. It also swallows failures to fetch the update or start the installer with no log at all. Streams should be closed, temp files removed, and failures logged so problems can be diagnosed.

Right now the version check opens a FileInputStream inline inside props.load and never closes it. So every check that reads the file leaks a file handle. Once the callback finishes with the downloaded file, nothing removes it either, and the temp file lingers. Separately, the APK download path has two empty catch blocks. One is around starting the install activity, and an outer one is around the whole fetch. A failure there disappears silently.

I'm switching the properties read to try-with-resources so the stream closes whether parsing succeeds or throws. I'm deleting the temp file after the read block, outside the branch, so it goes away whether or not the read happened. It's probably worth confirming that `f` is the same downloaded file referenced as `file` and that nothing later needs it. For the swallowed exceptions, I'm logging with Log.e and passing the exception so the stack trace is kept, rather than just getMessage, which can be null. A test should check that the temp file is gone after the callback runs, including when VERSION_CODE is missing or malformed.